Two bugs appear in the month-based list screen. If today is late in the month, picking a shorter month in the calendar can jump the date into the following month: on the 31st, choosing April lands on May 1st, so the header and the query show the wrong month. Separately, when loading a month's data fails, the list still shows the previous month's entries and calendar markers, which wrongly suggests that data exists. A failed load should show the empty state instead.

In the month-change handler I take Calendar.getInstance(), set YEAR, then set MONTH to month - 1, because CalendarViewer reports months 1 to 12. The day of month stays at today's value. When that day doesn't exist in the target month, Calendar rolls the date over, and currentDate ends up in the next month. The existing comment even describes that rollover as expected. The simplest fix is to set DATE to 1 before touching YEAR and MONTH, since the first of the month is valid in every month. I prefer this to clamping against getActualMaximum, because only the month matters downstream, at least for the tv_date text with format 11. Whether the later query relies on the day still needs a check. I'll rewrite the comment so it matches the new behaviour.

In onPostExecute, a non-null result with a live activity makes mPDRListView visible but calls loadData only on success. On failure nothing happens, so the old rows and calendar markers stay, and the pull-to-refresh spinner probably keeps going. For the failure path I'll stop the refresh, set empty_view as the empty view, clear dataContainer and calendarDataContainer, and call notifyDataSetChanged. The null-result path stays unchanged. Tests should cover selecting April from a date of the 31st and getting April, and a failed result leaving an empty list that shows the empty view.